Every device family has its own authentication entry point in the connect package, such as authenticateHomeBt for HomeV5 and authenticateLuxury for LuxuryV5. Callers have to know which variant matches their device type. Authentication should be reachable through one common call that takes the timeout, so flows stay uniform and adding a family doesn't mean learning another name.

HomeBTV5AuthFlow imports authenticateHomeBt from com.quavorio.connect and calls device.authenticateHomeBt(30000L). If that returns true, it caches the device as authenticated before the UI state changes. LuxuryV5AuthFlow does the same with authenticateLuxury, using a null-safe call compared to true. The per-family names add nothing the receiver type doesn't already say. So I'm moving to a single auth entry point in the connect package, probably resolved by receiver type, and renaming the callers. The 30000L timeout and the success-only caching stay exactly as they are.

I still need to check how auth resolves for HomeV5DeviceInfo versus LuxuryV5DeviceInfo. Each flow must reach its own protocol, not the wrong overload. The Luxury path also needs its null-device case to keep counting as failure. Other callers of the old names have to be updated too. Tests should confirm that each flow calls the right implementation, that caching happens only on a true result, and that a null Luxury device still fails.